When someone leaves the Library screen while its request is still loading, the late Volley response or error can crash the app by using a fragment that is no longer attached. Coming back to the screen also lists children twice in the selector. Both should stop.

The Library fragment fills nameList from loginDtoList when more than one child is logged in, but it only ever appends. nameList is probably a field that outlives the view, so each new onCreateView run adds every name again and the spinner shows duplicates. The spinner index is also used to pick from loginDtoList, so the two lists stay in line only on the first pass. Clearing nameList before the loop fixes both problems, and it is simpler than checking each name before adding it.

doServerRequest's listeners call getActivity() for the Toast and probably touch views after the response arrives. If the fragment has already detached, that can crash. I want onResponse and onErrorResponse to return early when isAdded() is false, but still dismiss alertDialog so it does not stay open. I could cancel the request in onDestroyView instead, but that means tagging requests in every fragment; the isAdded() guard is local and I can apply it the same way to the sibling fragments. A test should show that the name count stays the same after recreating the view, and that a callback arriving after detach neither crashes nor leaves the dialog showing.